New chat messages trigger the wrong alert. While the app is in the foreground, a system notification appears. While the app is in the background, it tries to show a toast or nothing, so the user misses the message. Notifications should appear when the app is not visible, and in-app toasts when it is.

In notifyNewMessage the branch that builds the system notification runs when MyApplication.isAppVisible() is true. The else path shows a toast only if a different room is open. That is the wrong way round: a background user gets no system notification, and a foreground user gets one. The Javadoc describes the same inverted behaviour. The fix is to negate the visibility check and correct the comment. Both branches stay as they are. I considered rearranging the if/else, but negating the condition is smaller and keeps the name and text-trimming code where it is. Text over 100 characters is still cut to its first 100.

The error path in MyBroadcastReceiver uses the same inverted isAppVisible() test and needs the same fix. The other call sites of isAppVisible() probably need a look too. A test should pin down two cases. With the app not visible, a notification is posted. With the app visible and a different room open, a toast appears instead.